The video engine leaks native resources. Teardown drops the speech evaluator without destroying it. After a running test is stopped, the evaluator is destroyed and not replaced, so the next test has nothing to use. start2 leaves the media player initialized. Each of these should be released properly, and testing should keep working after a stop.

In the teardown path I stop the sound level monitor and then just set speechEvaluator to null. The evaluator probably holds native or recognition resources, so nulling it leaks them. I guard with a null check and call destroy() first. In the stop-test branch, when testRunning is true and the evaluator exists, I destroy it and clear the flag. The field still points at the destroyed instance, so a later start would reuse a dead object. I could null it and create it lazily on start, but the start path would need checking. Recreating it right away with SpeechEvaluator.create, using the same activity cast, LiveConstants.state and speechListener, keeps every other caller working without changes.

start2 only calls logoutRoom, and the media player stays initialized. I call uninit() and null the reference, behind a null guard so repeated calls don't fail. Any code that uses mediaPlayer after start2 probably needs a null check or a re-init, and I still need to look at that. A test should check that destroy runs once on teardown, that a usable evaluator exists after a stop, and that mediaPlayer is null after start2.